The exam pager's fragment list keeps growing. Every time a page is built, another entry is appended, so the list ends up longer than the number of pages and stops matching page positions. Refreshing the exam data also doesn't redraw the pages already on screen, so users see stale exam items. The list should line up with pages, and a data refresh should show the current items.

Right now getItem in GroupViewPagerAdapter appends each new ExamItemFragment to listFragment and never removes anything. FragmentStatePagerAdapter rebuilds pages as they come back into range, so the same page can add several entries. Anyone reading getListFragment() by index probably gets the wrong fragment. Storing by position fixes that: I pad the list with nulls up to position and then set that slot. Clearing the whole list would be wrong, because other pages' entries would be lost. Callers now have to handle null slots for pages that haven't been built yet, so their index use still needs a look.

The adapter also doesn't override getItemPosition, and the default keeps existing pages. That's why notifyDataSetChanged() after listExam changes leaves old content in place. Returning POSITION_NONE makes every page rebuild, and the rebuilt fragment replaces its slot in the list. That costs some extra fragment churn, which is fine for a small exam pager. A test should check that building pages out of order, or building one page twice, leaves listFragment with no more entries than there are pages, each at its own index.